The handleKey parameters have different names in every class. InfoScreen uses keyCode, count and keyTime, others use action/keyCode/chr, cmd/code/key, or kind/code/value. This makes the shared event contract hard to follow and easy to misread. The parameter names should be the same in every override, so each argument clearly reads as the event type, the key and the digit character.

In InfoScreen, handleKey takes (byte keyCode, int count, int keyTime). The focused MenuItem gets the event first, then super.handleKey. If both decline, a first argument of 1 with a second argument of 8 fires List.SELECT_COMMAND. The names mislead: "keyCode" is really the event type, "count" is the key, and "keyTime" is not a time. In ButtonSprite the third argument goes to findKeyIndex as the character. MenuScreen calls it "time", which is just as wrong.

I'm renaming to (type, key, digit) to match what the values mean, and doing it across the family: MenuItem, MenuScreen, ScrollList, Slider, SpriteState and ButtonSprite. Comments that say "action", "code" or "cmd" change with the names. This is a pure rename. The argument order, the comparisons and the select-on-type-1/key-8 behaviour all stay as they are, so no dispatch changes. A test could still check that type 1 with key 8 fires the select command only after the item and the base screen decline.